The VerificationResponse constructor is hard to read. Its parameters are called bCRestResponse and i, and its parsed body is held in jSONObject and jSONObject2, so a reader cannot tell that the integer picks which JSON layout to read. Its doc comment also refers to "i". I want the constructor to describe itself, with the comment updated to match. Parsing behaviour must not change for either layout. This belongs to a wider effort to make the token SDK classes readable and easier to maintain.

The constructor takes a BCRestResponse and an int. When the int is 1 it reads "reference" and "id" from the response body, and "id" goes into cert. For any other value it reads "cert_uuid" into reference and "cert" into cert. It also calls getString on "sdk_host_verification" and discards the result. A null body leaves both fields null, and keys that are absent or JSON null are skipped through isNull checks. The names carry none of this meaning. The int is a layout selector, and the two JSONObject locals hold the same kind of thing in separate branches.

I am renaming the parameters to response and layout and using a single local name, body, in both branches. Each body lives in its own branch scope, so reusing the name compiles. I am not turning layout into an enum or splitting the class into two factory methods. Callers pass the int, and this change is meant to keep them untouched. The discarded sdk_host_verification read also stays. It is odd, and since getString coerces a non-string value instead of throwing, removing it would not change behaviour. The doc comment moves from "i" to "the layout argument".

No other code should need to change, because parameter and local names are not part of any call site. The neighbouring classes are getting the same kind of renaming. A test should check that layout 1 maps "reference" to reference and "id" to cert. It should check that any other layout maps "cert_uuid" to reference and "cert" to cert. It should also confirm that a null body or JSON null values leave the fields null.